The screen-scaling helpers in Controller are hard to read. In setSquareSize the parameters are named IMAGE, WIDTH and HEIGHT, and the locals carry unclear names. In pixelsToSp the parameter is called Pixels even though callers pass a fraction that gets scaled by the screen size, not a pixel count. Please rename these so each name says what the value is, without changing any behaviour.

setSquareSize takes a View and two floats. It multiplies each float by the square root of screenHeight * screenWidth, then writes the results into the view's layout height and width. The comment already describes those floats as factors, for example 0.48 and 0.36 on a 1080x1920 screen. Yet the parameters are upper-case WIDTH and HEIGHT, and the intermediates are kacYapalim and kacYapalim2, names that are unclear and say nothing about which one is the height. pixelsToSp has the same problem: its argument Pixels is really a fraction (0.04 in the comment), and it only becomes pixels after being multiplied by the square root of the screen area.

I'm keeping this to renaming only: view, percentWidth and percentHeight for the parameters, height and width for the locals, and percent for pixelsToSp's argument. The arithmetic, the casts to float and int, and the scaledDensity division all stay exactly as they are. The parameter order (view, then width factor, then height factor) also stays, so existing callers don't need to change. Renaming the method pixelsToSp would be more accurate too, but that would touch every caller, so I'm leaving the name. Since behaviour is unchanged, the useful test is simply that a known screen size and known factors still give the same layout dimensions and sp values as before.